The action dispatcher still reads the credit card out of the save dialog's arguments through the project's own bundle compat helper. Other files are already moving off these local compat wrappers to the library equivalents. This lookup should do the same, with the same result.

Case 19 of ActionDispatcher casts the target to CreditCardSaveDialogFragment. It reads the "KEY_CREDIT_CARD" parcelable from requireArguments() through BundleHelper.getParcelable with CreditCardEntry.class. It then checks the value with Objects.requireNonNull and casts it to CreditCardEntry. The work itself is fine. The problem is the dependency on the local compat.BundleHelper, which other files are also leaving: ThemeColors is going to ContextCompat, and ActivityHost to FragmentActivity. Mozilla's support-utils offers BundleKt.getParcelableCompat with the same bundle, key and class arguments, so I can swap the call and the import and nothing else.

I keep the null check and the cast, so a missing argument still fails at once and does not pass null downstream. The library call should pick the typed lookup on newer API levels the way the helper probably did, but that is worth a look. A test should build the fragment with a CreditCardEntry under "KEY_CREDIT_CARD" and assert case 19 returns it. It should also check that missing arguments still throw. Other callers of BundleHelper likely need the same change.